The hand-written view binding classes use their own ClickListenerCallback and ViewBinder helpers from a separate "binding" package. These classes also implement butterknife's Unbinder, so there are two parallel helper sets in use. The bindings should rely on butterknife's own internal helpers throughout, so that there is one consistent binding toolkit and the separate helper package can go.

Right now OverlayFragment_ViewBinding looks up views with ViewBinder.findOptionalViewAsType and ViewBinder.findRequiredView. It wires clicks through anonymous ClickListenerCallback subclasses that override doClick. The class already implements Unbinder, and butterknife offers Utils with the same lookup methods and argument order, plus DebouncingOnClickListener with the same doClick hook. So the swap is a change of import and class name, and every call site keeps its shape. The optional path for fullscreen_transparent_overlay still uses source.findViewById and a null check. The required include_container lookup keeps its "method 'doNothing'" description.

This can't be done in one file alone. The other *_ViewBinding classes, including DetailFragment_ViewBinding, which extends this one, need the same treatment. Some of them import from a "viewbinding" package rather than "binding", so both variants need changing. One thing needs a look: DebouncingOnClickListener probably ignores a second click that comes quickly after the first. If the old callback did not debounce, the behavior changes slightly. A test should check that a click on each bound view still calls the target method. It should also check that a missing required view still throws an error that names the field or method.